In the Dispatcher class, the dependency lookup (workSpecIdsDependingOn) and the endocrine-details observer (observeEndocrineDetails) talk to the database through classes and methods with unclear short names. Examples are a0_2, v_2, c0_2 and single-letter calls like m, P, r and e.b. Nobody can tell from reading them what they do, and callers of observeEndocrineDetails get back a type whose meaning is unclear. Both methods should read as ordinary Room code with the same behaviour: the same queries, the same bound values and the same cleanup. The endocrine observer should hand back an observable LiveData tied to the OACompDGeneric table.

Today workSpecIdsDependingOn builds a one-argument query with a0_2.a(1, sql) and binds the work spec id with m(1, …). It casts source to WorkDatabase_Impl typed as v_2 and calls b() on it. It then runs the query through a_2.O and releases the query in the finally block with r(). observeEndocrineDetails does the same kind of setup for the long OACompDGeneric select, binding oaNum as a long through P. It then returns database.e.b(tables, task), typed as c0_2. Judging by the call shapes, these are Room's query pool, statement binding, the database base class, the transaction guard and the invalidation tracker. The names just make that hard to see or check.

The fix is to write both methods against Room's public API: RoomSQLiteQuery.acquire, bindString, bindLong, release, RoomDatabase, assertNotSuspendingTransaction, and invalidationTracker.createLiveData, with LiveData as the declared return type. I prefer this to adding comments next to the short names. Comments would leave the types opaque to callers and to the compiler's help. Once the real types are used, the imports change to androidx.room and androidx.lifecycle as well.

The main trap is argument order. The current helper takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so every call needs swapping, not just renaming. The bind index stays 1 in both methods. The oaNum value still goes in as a long via toLong(). The release call stays in the finally block after the cursor is closed, so the pooled query is returned even if reading the cursor throws. In observeEndocrineDetails the release does not happen here. The query is passed into AssessmentLoadTask along with the id 21, and the tables array still names only OACompDGeneric.

I am leaving the cursor call a_2.O(database, query, false) alone for now. Its name is also unclear, but it sits outside the two pieces I am replacing. I need to check that it accepts a RoomDatabase and a RoomSQLiteQuery once the declared types change. The empty-result path in the list building stays as it is. When no row matches, the list is sized from the cursor's row count and comes back empty.

Other code may have to follow. Anything that stores or observes the result of observeEndocrineDetails as c0_2 needs to accept LiveData<Any?> instead. I still need to look at the endocrine view model and binding side for that. The cast of source to WorkDatabase_Impl must still compile when assigned to a RoomDatabase, so that class's supertype needs a look. The same goes for registry.database in OfflineDaoRegistry, which must expose invalidationTracker. AssessmentLoadTask must still be accepted by createLiveData as its computing callable.

A test should pin down the following. workSpecIdsDependingOn returns exactly the work_spec_id values whose prerequisite_id matches the given id, and an empty list when none match. The query is released after use. observeEndocrineDetails binds the assessment number to the single placeholder. The LiveData it returns emits again when OACompDGeneric is written, and not for unrelated tables. A case with mixed-up acquire arguments would fail loudly, which is a useful guard.